Version checks around the permission request and its result handling compare the SDK level against a bare number, 29. A reader has to know that 29 means Android 10 to follow why the permission array and the checked results differ. The checks should read as the named Android release while behaving exactly as they do today.

In SplashScreenActivity, the permission request builds one of two arrays depending on whether Build.VERSION.SDK_INT is below 29. onRequestPermissionsResult uses the same comparison to decide which grantResults entries it checks. The comments explain that below 29 there are six permissions, but only results 0 to 4 are checked. Because the number 29 carries the meaning on its own, the two places can drift apart, and their link to Android 10 is not visible. Build.VERSION_CODES.Q is the constant whose value is 29, so swapping it in keeps the boundary exactly the same. Both checks stay as "<", and the arrays and the index checks stay untouched. I am not moving the comparison into a shared helper, because the request and the result handling already mirror each other and a plain constant is the smallest clear step.

PunchActivity has the same literal 29 with ">=" in both its request and its result handler, and it changes the same way so the whole project reads alike. Other literal SDK comparisons probably exist elsewhere and still need a look. A test should confirm that an SDK of 28 still takes the older branch, that 29 takes the newer one, and that the grantResults indices checked on each side do not change.